The data-binding classes for the install detail screen and its sibling screens and list items look up their layouts through `app.generated.ResourceIds.LayoutIds` and not through the app's own `R` class. Their layout ids should come from `com.jalberen.agent.R`, like the rest of the app's resource references, so these bindings compile and resolve the right layouts for the `com.jalberen.agent` package.

Right now `ActivityInstallDetailBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_install_detail` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. The cast to `ActivityInstallDetailBinding` only holds if that id is the one the binding mapper ties to this class. That mapper is keyed on the real `R.layout` ids, so the bindings should take the id from `com.jalberen.agent.R`. I'd rather point at `R.layout.activity_install_detail` directly than keep an alias class that only holds copies of those ids. An alias can drift out of step with `R`, and its package has nothing to do with the app's.

The change is mechanical. I swap the import and replace each `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the same layout name. The signatures, the casts and the `@Deprecated` markers stay as they are. The same swap is needed in the other binding classes that use `ResourceIds`, such as `ActivityInvoiceBinding`, `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, and the `Listitem*` bindings. After that I still need to check for remaining uses of `ResourceIds` anywhere in the project. A useful test inflates each binding through these paths and checks that it gets an instance of the expected class and no ClassCastException.